The product history screen no longer builds against the current shared scaffold, shimmer, error-view and history view model APIs. It should compile again and keep showing the same toolbar, loading placeholder, error state and clear-history action, so the screen keeps working.

ProductHistoryScreen still calls the old APIs. It imports AppScaffold from shop.compose.material and passes its body as layout. It wires the toolbar's onDeletePressed to viewModel::onClearHistoryClick. LoadingLayout calls ShimmerProductList(itemCount = 1), and ErrorLayout passes messageType = StateLayoutDefaults.errorState(). Those names have moved. The scaffold is now ShopScaffold and takes a content slot. The view model exposes clearHistory, the shimmer takes columns, and ErrorView takes stateLayoutData, which StateLayoutDefaults.generic() provides.

I plan to import ShopScaffold under the alias AppScaffold. That keeps the call site unchanged, and it matches how the view model and fragment alias their own renamed imports, so I don't have to rename every use. I'll check that columns = 1 still gives a single-column placeholder, which is probably not the same thing the old item count meant. I'll also check that generic() is the error state we want. A test should pin down that the delete button reaches clearHistory, and that loading and error states still render through the Crossfade.